In the video list, tapping a row right after the list refreshes can highlight nothing, or hand the click listener -1 instead of the tapped row. A tap should always select and highlight the row the user actually saw and touched, even during the brief refresh window.

The click handler reads holder.getAdapterPosition() twice: once for onItemClickListener.onItemClick and once to store currentPosition after the callback. The highlight is then redrawn with notifyDataSetChanged(). That full refresh leaves a pending layout, and while it is pending getAdapterPosition() returns NO_POSITION (-1). So a quick second tap before the refresh is drawn passes -1 to the listener and sets currentPosition to -1, which highlights nothing.

getLayoutPosition() gives the row as it was last laid out, which is exactly what the user tapped. I'm using it for both the callback argument and currentPosition, so they stay consistent. Assigning after the callback still deliberately overrides any updateDirectory call made inside the listener. VideoListAdapter1 and ClassDetailDataAdapter have the same pattern and need the same change. A test should tap twice in quick succession after a click-triggered refresh and confirm the listener receives the tapped index, not -1, and that that row is highlighted.